String lookups in this camera text-edit controller go through two different wrapper holders for the same resource, `meitu_camera__text_bubble_default_text`. One is `com.renvozo.res.AppResources`, and the other is `com.renvozo.app.meitucamera.CameraResourceIds`. Other modules have the same inconsistency. We want every lookup to reference the module's generated `R` class directly, as other Android code does. This keeps imports consistent, and it means the default-text comparison and the default-text fallback resolve the same identifier.

Right now `TextEditController` reads the text-bubble default text in two places, and each place uses a different holder class. In the branch that builds compose JSON, `firstTextPiece` is compared against a string fetched via `AppResources.string.meitu_camera__text_bubble_default_text`, from the `com.renvozo.res` package. In the branch that handles `editableTextPieces`, `defaultLocalText` is fetched via `CameraResourceIds.string.meitu_camera__text_bubble_default_text`. Both calls go through `BaseApplication.getApplication().getString`. Two holders for one resource make it unclear which one is authoritative. They could drift apart, and then the "is this still default text" comparison would stop matching what the other branch treats as default.

I'll switch both lookups to `com.renvozo.app.meitucamera.R`, which lives in the same package the controller already imports `ActivityPicturePostProcess` and `BaseActivity` from. Once they use it, the `AppResources` and `CameraResourceIds` imports become unused and can go. I'm not adding another alias or a shared constant; referring to `R` directly is the simplest form, and the other files use it too. I'll follow the same pattern elsewhere: `StickerEntity`, `LocaleHelper`, `PatchView`, `ShareManager`, `PicturePreProcessController` and `AccountsLoginManager` each import the `R` of the package where their old holder lived. Whether the holder classes can then be deleted needs a project-wide search for remaining users.

The behaviour should stay the same. Only the reference to the identifier changes; the string contents and the comparison logic do not. The risk is compile-time: `meitu_camera__text_bubble_default_text` has to be resolvable through `com.renvozo.app.meitucamera.R`, probably through resource merging from a dependency module, so I need to confirm the build succeeds. A test should check that a piece whose text equals the default string produces no `textInfo`. It should also check that edited text still gets encoded with `mUserEditedColor`.